The API wrappers take their disposable container as io.reactivex.b.b_2, a type name that says nothing to readers and does not match RxJava's public CompositeDisposable, which callers actually create. AccountApi and its sibling API classes should accept CompositeDisposable so signatures are readable and usable.

Today AccountApi's constructor and its static create factory both take a b_2 from io.reactivex.b, and pass it up to BaseApi, which stores it in a protected field of that type. It is unclear what b_2 is meant to be. The field is the container that every subscription hands to ResultObserver, and RxJava's real type for that is io.reactivex.disposables.CompositeDisposable. Because BaseApi's field and constructor fix the type, the base class has to change together with every subclass: LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, TransformGoodsApi, TopicApi, CouponGiftService, SearchRepository, CommentApi, and probably more.

I am swapping the type directly rather than keeping b_2 overloads or an adapter. Each class only forwards the object to super, so a plain type swap keeps behaviour the same. Since BaseApi's documented contract is that ResultObserver skips a null container, passing null through the factories should keep working. Call sites that build the container and pass it to create, create10, create11, create14 or newInstance still need a look to make sure they now pass CompositeDisposable. A compile-level check that each factory accepts a CompositeDisposable, or null, is the main thing a test should pin down.